The compass-position test in MenusTest presses arrow keys by calling keyPressed on the screen directly with raw GLFW codes. That skips the path a player's keypress takes, and the numbers hide which key is meant. It should drive the keys the way a player does, named by key, as the other menu and cinematic tests are moving to.

Right now the test calls MC.screen.keyPressed(262, 0, 0), then 263, then 264. These are the GLFW codes for right, left and down, and comments explain each one. The calls go straight into the screen's handler, so any dispatch that happens between the player and the screen is never exercised. Elsewhere, tests are switching from these direct calls to Play.run("press escape") and similar. The Game helper's press(int) and its stdout-capturing wrapper are going away, so Play.run should already accept "press right", "press left" and "press down".

I'll change the three calls to Play.run("press right"), "press left" and "press down" and leave the assertions as they are. Right at x = 1.0 still has to clamp at the edge. Left still has to move compassX to between 0.9 and 1.0. Down still has to make compassY greater than 0. The old comments named the keys, so I'll keep only the parts that still explain something: "already at the edge" and "two pixels back". I should confirm that "press" sends the keys to MC.screen, so that CompassPositionScreen sees them the same way it did before.